The overlay-access screen's code is cluttered with casts that add nothing. It extends `ViewBindingActivity<MeetingInfoBinding>`, yet nearly every use of `binding` is wrapped in `(MeetingInfoBinding)`, including inside the click listeners and the banner show/hide animations. The ad container and label lookups are also cast to `FrameLayout` and `TextView`. The noise makes the view logic hard to read and hides what the screen actually does. I want the screen to read cleanly, in line with the other activities getting the same tidy-up, with no change to how it behaves.

This activity is declared as `ViewBindingActivity<MeetingInfoBinding>`. Still, `initViews`, `hideBanner` and `showBanner` write `((MeetingInfoBinding) this.binding)` every time they touch a view: `contentLayout` and `divider` for the insets, `imageView` for the Glide load, `infoSubtitleText` and `infoStatusText` for their click handlers, and `linearLayout` for the banner fade in and out. The anonymous listeners and the animation end action repeat the same cast on the bare `binding` field. None of it changes behaviour. It only makes each line twice as long as it needs to be.

I expect the base class exposes `binding` typed by its type parameter, so inside this subclass the field is already a `MeetingInfoBinding`. That would make the cast redundant everywhere, inner classes included, since they read the outer instance's field. I still need to confirm the field's declared type in `ViewBindingActivity` before relying on it. If it were declared as a plain `ViewBinding`, dropping the casts would not compile. NewMeetingActivity is getting the same cleanup with `SearchBarBinding2`, which suggests the field is generic.

The banner ad call works the same way. `findViewById` on an activity is generic in its return type, so the target type can be inferred from the parameter types of `AdController.loadBannerAd`. That makes the `(FrameLayout)` and `(TextView)` casts unnecessary too. Once the `FrameLayout` cast goes, the `FrameLayout` import has no use left and should be removed. The `TextView` import stays, because other code in the file probably still uses it. I'll let the compiler confirm that rather than assume it. AppPermissionActivity has the same ad-loading pattern and gets the same treatment.

The alternatives are heavier than they're worth. I could cache the binding in a typed local at the top of `initViews`, but the field already has the right type, and a local wouldn't help `hideBanner` or `showBanner`. I could convert the anonymous `View.OnClickListener` classes to lambdas, as NewMeetingActivity already uses. That is a separate stylistic change, though, and I'd rather keep this one to removing casts so it is clearly behaviour-neutral. The literal `setVisibility(8)` in the hide animation's end action is unrelated to the casts, so I'm leaving it alone here.

The main edge case is type inference for `findViewById`. If `loadBannerAd` has overloads, or takes broader parameter types than `FrameLayout` and `TextView`, inference could pick a different target or fail. I need to check that signature. I also need to check that the views with ids `adContainer` and `adLabel` in the layout really are those types, because a mismatch would surface as a ClassCastException at runtime whether or not the cast is written out. For the binding, the only risk is the field type, which I've already noted. The back-press callback, the banner toggle on `infoStatusText`, the image forwarding its tap to `infoSubtitleText`, and the tap on `linearLayout` hiding the banner all keep their logic exactly as before.

Verification is mostly that the module compiles cleanly with the casts gone and no new warnings. After that, a quick manual or UI test should confirm the behaviour: tapping the status text toggles the banner's visibility with the fade, tapping the image behaves like tapping the subtitle and hides the banner before opening the next screen, tapping the banner hides it, and the ad container still loads and shows its label.